Tapping a car_wash banner in the feed crashes the app whenever the banner has no carType or no categoryId. A banner with incomplete data should not take the app down. Tapping such a banner should instead quietly do nothing.

In FeedAdapter's banner click handling, the car_wash branch passes model.carType!! and model.categoryId!! straight to ActivityManager.openMitaVoActivity. The comment beside it even admits that the !! operators throw if either value is absent. Banner data comes from the feed, so a malformed or partial entry with a null carType or categoryId crashes the app on tap. I'll read both fields into local vals and call openMitaVoActivity only when both are non-null. Otherwise the tap falls through and opens nothing. Local vals give smart casts, so I don't need !! anymore.

I could fall back to a default car type or category instead, but that would open the wrong screen, so doing nothing is the safer reading of bad data. I'll replace the old comment with one that describes the new behavior. Other branches, such as du_coins, stay as they are.

A test should cover three cases. A car_wash banner missing either field, or both, must not throw and must not start the activity. A banner with both fields must still call openMitaVoActivity with "Banners".